The contacts screen's invite button has a denied path that no test covers. A colleague without invite permission for the current team should see the toast "你没有当前团队的邀请权限" and stay on the screen. The existing invite test should also wait until permission is actually granted, not just until the network loads.

The existing invite test waits only for ContactsActivity.network to be non-null before clicking btn_top_right. That does not prove the invite permission has loaded, so it could click while permission is still unknown or false and pass or fail by timing. I am tightening its wait to also require network.getInvitePermisson() to be true. The method name is misspelled, but it is the existing accessor, so I call it as it is.

For the denied case I am adding a second test that logs in as bob@demo.example, a demo account that probably lacks invite rights. It needs to be confirmed that the demo backend gives him no permission. The test waits until the network is loaded with permission false, then clicks the same button and idles the main looper so the toast posts. It should pin down two things: the latest toast text is exactly "你没有当前团队的邀请权限", and no activity is started. No production code changes.